The column-sort comparator in the grid base class is hard to read and risky to change. It compares a left and a right row cell, but its local names don't say which side each one is. One side is called strGrid and the other str. A separate strRhs holds the right side's unsigned digits. The parsed numbers are nStrGrid and nStr, which have an integer-style prefix even though they are doubles. The row copy is called tob. I want clear, symmetric names for the left and right values and for the copied rows, with sort results exactly as they are today.

The comparator takes two rows, lhs and rhs, and compares the cell at nColumnIndex. When bSign is set, it builds a value from strData with commas, plus and minus stripped. It then puts the sign back from the original leading character, treating '-', '4' or '5' as negative when attribute bit 0x40 is set. Without bSign, it strips strText, also removing '%'. If both results parse as floats, it compares them as doubles, returning 0 for equal values and otherwise ±1 depending on nAscending. If not, it compares them as strings, and an empty value sorts after a non-empty one in either direction.

The trouble is the naming. The left value is strGrid, which suggests something about the grid as a whole. The right value is just str. There is also strRhs, which holds only the right side's stripped digits, while str holds the final signed right value. So the reader juggles three names for two operands, and one asymmetric pair is easy to confuse with the other. The parsed values nStrGrid and nStr use an n prefix even though they hold doubles, which hides that the comparison is floating point. The array built before Arrays.sort is called tob, and that name says nothing.

I am renaming instead of restructuring. The sign-restoration branches are intricate. They strip a leading character when the rhs doesn't start with '+' or '-', handle the "시고저" sign codes, and substitute Integer.MAX_VALUE or MIN_VALUE for missing data. Merging the two sides into a helper might look tempting, but it would risk small changes in behavior. The lhs and rhs paths are not quite mirror images, so a pure rename keeps every condition and assignment as it is. The new names are strLeft and strRight for the operand strings, and strRightDigits for the stripped right-hand intermediate. The intermediate keeps its own name because it really is a different value from the final signed one. The doubles become dLeft and dRight, and the row copy becomes arrRows.

There are some edge cases to watch while renaming. In the else branch, taken when either stripped value is empty, only the right side is assigned from its digits, and the left keeps its stripped value. That assignment has to map to strRight = strRightDigits, not to the left. The initial "0" default on the right operand must stay on strRight. In the descending numeric branch, the subtraction order must become dRight − dLeft, the same order as before. The string fallback must keep strLeft.compareTo(strRight) for ascending and the reverse for descending.

All of these are local variables inside the comparator and the sort method. No field, signature or other file refers to them, so nothing outside this file changes. I just need to make sure no name is left half-renamed, and the compiler will catch that.

A test should show that ordering is identical before and after on a set of representative rows. These should include signed values with commas, cells whose leading character is a sign code, empty cells in both ascending and descending order, non-numeric text, and equal values. The equal-value case confirms that Arrays.sort stability still keeps their prior relative order.